The dialog helper that shows text content with tappable links drives AlertDialog.Builder through single-letter calls such as i, a.d, c and j. This makes it impossible to tell what the dialog does. It should read as plain builder usage: view, title, a back button that dismisses, then show. The dialog's behaviour must stay the same.

Today the helper takes viewTextContainer and makes links clickable by giving tvTextContent the LinkMovementMethod. It then configures an AlertDialog.Builder with calls whose names say nothing. builder.i takes the view. A field write, builder.a.d = title, reaches into the builder's internal parameters to set the title. builder.c attaches the haf_back button with a listener that dismisses. builder.j presumably shows the dialog. I read these from their arguments and from the matching mappings in the sibling files I'm converting at the same time. There i becomes the negative-button setter, c the cancelable setter, and t the show call.

I'll switch to setView, setTitle, setNegativeButton and show. I'll use setTitle rather than keep the direct field assignment, because the public setter does the same job without depending on the builder's internals. Nothing else changes. The movement method, the dismiss-only listener and the label resource all stay. The helpers in the other files (MessagesHandler, BackendManager and the CustomInfoDialog and CustomErrorDialog users) get the same treatment. Imports there still need a look. A test should check that the dialog shows the title and the view, that links stay tappable, and that the back button closes it.